On the run-task screen, the tabs at the top do not get their intended narrowed look. Each tab should have equal width and side margins, with the indicator underneath narrowed to match. On the current TabLayout this styling no longer takes effect, so the tabs keep their default layout.

The indicator helper in RunTaskActivity reaches into TabLayout by reflection. It asks the runtime class of the tabs for a private field named "mTabStrip". It then changes each child tab view: weight 1, width 0, full height, no padding and the given side margins. The TabLayout we build against now names that strip field "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, which is only printed, and the tabs keep their default layout. The smallest fix is to look up the field by its current name and to update the doc comment to match.

Falling back across both names would add code for a library version we no longer use. Reflection stays fragile, and a later rename would fail just as quietly. A Robolectric test should fail in that case: it can check that a tab's parent view has a leftMargin above zero after setup.